The pages disagree on which cached app-data model and in-memory holder they use. The guide page reads `model.Data` through `storage.DataStorage` and checks `adConfig`, while other pages use different names for the same stored "DATA" JSON. The guide page should use the same shared data model and cache as the rest of the app, so that loaded data and ad settings stay consistent.

When `DataStorage.data` is null, the guide page's effect fills it by parsing the "DATA" string from preferences with `y5.j_2().d(Data::class.java, ...)`. It then asserts non-null with `!!` and calls `Appodeal.show(mainActivity, 8)` when `adConfig.isEnabled` is true. Other screens now read that same JSON through the `AppData` model held in `AppDataCache`, and their ad flag is `adsConfig.isEnabled`. The loader that fetches and persists the data also writes into `AppDataCache`. If this page keeps its own holder, it never sees the data already loaded into memory, and it parses again on its own.

The fix is a rename inside this file: swap the two imports, change the class passed to the parser, the cache references and the ad-flag path. I am leaving the control flow alone. That includes the `!!` that throws when nothing is stored, because reworking the null handling is a separate concern. Afterwards I want to confirm that no remaining file still imports `model.Data` or `storage.DataStorage`. A test should check that data put into `AppDataCache` by the loader is used here without reading preferences again, and that `Appodeal.show` is called only when `adsConfig.isEnabled` is true.